The BaseActivity helpers that the screens call for the banner ad, the toolbar back arrow and alert dialogs are being renamed across the app. This help-center city screen still calls the old names, so it falls out of step with the base class and with its sibling screens. It needs to use the current helper names and behave exactly as before.

In onCreate this screen loads its banner from R.string.aEvtevik_Banner_HelpCenter and sets up the toolbar. When the city table is empty it shows the alert "Sorry Help Center detail is not available" with a single OK button and no callback. It does all of this through the old BaseActivity names loadBanner, setupToolbar and showAlert. Sibling screens such as CityforBank, Bank_Detail and Ask_Que are moving to loadAdBanner, enableHomeUp and showAlertDialog with the same arguments, so this file has to follow or it will stop compiling once the old names go.

I'm swapping the call names only. The arguments, the call order and the empty-list branch stay as they are. I'll still check that enableHomeUp does what setupToolbar did, since the name suggests it may only turn on the up arrow. No test targets renames directly. A smoke check should confirm that the screen still opens with its banner and back arrow, and that the alert appears when the table has no rows.